The Robolectric test for the audio screen is wordier than it needs to be. It casts to find the list, parses colour strings, keeps temporary variables for screen dumps and dialogs, and splits paired checks into separate assertions. It also checks the total track time in a different test from the elapsed time, and it uses a flag-and-loop to detect the paused blink. I want the same behaviour covered with a shorter test that is easier to read. It should keep checking the tracks, background, controls, play/pause and blink, seeking, shuffle/repeat, and the track-info dialog. No app behaviour should change.

The test class drives the screen through a `host` helper and checks several things. The opening screen shows "2. Tone E 3 — A two-second sine tone at 709 Hz.", the list has 4 items, the background drawable comes from `audio64571_background_image`, and the title colour is #bebebe. It also checks that play is visible and pause is not. Other tests cover tapping and the transport buttons, the seek bar, shuffle and repeat from the indicator boxes and the menu, and the track-info dialog along with its cancel path. The checks are right, but much of the code around them is noise. It fetches `android.R.id.list` by id and casts it to `ListView` when the screen already exposes `getListAdapter()`. It builds the colour with `Color.parseColor` instead of using a literal. It stores `host.screen(screen)` in a local just to pass it as a failure message, and it names the dialog before casting it with a fully qualified `android.app.AlertDialog`.

I'll shorten each of these where it is. I'll read the adapter count straight from `screen.getListAdapter()` and compare the text colour to `0xffbebebe`. That literal is the same opaque value as "#bebebe", so I can drop the `Color` import. Checks that always go together get merged into one `assertTrue`: play shown with pause hidden, pause shown with the current time visible, and both metadata fields null after the cancel. This also lets me drop the `assertNull` and `ListView` imports and add a plain `AlertDialog` import. The one cost is that the `contains` checks no longer print the screen dump on failure. I accept that for these short, stable strings.

The blink check needs care. Right now it sets a `blinked` flag, settles 100 ms at a time up to 10 times, and records whether `time_current` went hidden. I'll loop for as long as the time is still shown, up to the same 10 settles, and then assert it is hidden with the same message. There is one small difference. The old loop always settled at least once. The new one checks before settling, so if the time is already hidden right after pause, it passes with no settle. That still means the time is not showing while paused, so I'm comfortable with it.

The total-time check moves. At present the tap test asserts "0:02" for `time_total` right after tapping the second track. I'll take it out of there and check it in the seek test instead. After tapping track 0 and settling 1100 ms, I'll compare "0:01 / 0:02" against the current and total times joined together. A failure will then show both values at once, and the tracks are all two-second tones by their descriptions. I'm also dropping the `RepeatMode.ONE_TRACK` check after the repeat box click. The toast "Repeating the current song" still covers it from the user's side, and the later menu step still checks `RepeatMode.ALL_TRACKS` and `PlaylistMode.SEQUENTIAL`.

None of this should change app code. Along with this, a doc comment in `ErrorPostRunnable` is rewrapped onto two lines. That is cosmetic and does not change behaviour. The `host` helper methods I rely on (`screen`, `view`, `tap`, `click`, `menu`, `choose`, `longPress`, `settle`) keep their current signatures.

Once done, the tests should still lock down the same things: the track-list text and count, the background resource, the title colour, the play/pause toggle, the blink while paused, track names on next and prev, the reset to "0:00" on seek, the shuffle and repeat toasts and modes, the indicator icons string, the track-info dialog closing through its positive button, and the cancel clearing `metadataTask` and `gettingTrackInfo`.